MemoryAnalyser's methods freeMemory() and totalMemory() read like RAM queries, but they report disk space in megabytes. Callers such as the device-info report in DeviceTest are easy to misread. The methods should be renamed so the names say what is measured and in which unit, with all callers updated.

In MemoryAnalyser, freeMemory() and totalMemory() both build a StatFs and return a long. The callers treat that value as megabytes. getMemoryInfo logs it with an "MB" suffix, and DeviceTest divides by 1024.0f to print "Disk space" and "Free disk space" in GB. The names echo Runtime.freeMemory() and Runtime.totalMemory(), which return heap bytes, so a reader would probably guess the wrong quantity and unit. I'll rename them to getAvailableMegabytes() and getTotalMegabytes(). Putting the unit in the name fixes the confusion without changing any values, and it avoids introducing a new return type.

This is a behaviour-neutral rename. The threshold check in the analyser task, hasDiskSpace(), getMemoryInfo, and both DeviceTest report builders all need updating. Those builders keep their formatting and their division by 1024. I still need to search the project for any other callers. A test should confirm that the report text and the comparison against MEMORY_THRESHOLD stay unchanged.